Nothing checks that the grey filter preview still works when a scanned page has been turned a quarter, as the crop screen does with its thumbnail. A regression there would go unnoticed. It should be covered so the turned preview comes out truly grey at the expected size.

Document scanning is already covered here, but nothing exercises `XImageFilter` on a page the crop screen has turned a quarter. I want a small, direct check that needs no activity or camera setup. It builds a plain 60×80 bitmap filled with one warm off-white colour. It gives that bitmap to `XImageFilter` through `setBitmap`, calls `rotateFilterImage(90)`, then asks `setConvertImage(XImageFilter.IMAGE_GREY)` for the preview. A warm colour has clearly unequal red, green and blue values, so only a real grey conversion can make the channels match. An untouched or half-converted result would fail.

The test should pin two things. First, the returned bitmap's width is 60, the page's width before turning. Second, the pixel at (30, 40) has equal red, green and blue. That point is inside the bounds whether or not the result's dimensions are swapped, so the sample can't throw and hide the real failure. The only other addition is the `XImageFilter` import; no production code changes.